In GroundDao, the method that loads all ground records keeps a throwaway QueryRunner local variable and imports QueryRunner only for it. The query logic is fine. I want that code shorter and easier to read, with the same results and the same handling of SQLException.

Right now the refresh path in GroundDao declares a QueryRunner local named query. Inside the try it assigns getQueryRunner() to that local and then calls query.query with the select-all SQL and a BeanListHandler for GroundInfo. The local is never used again, and the QueryRunner import in this file exists only for that declaration. I will call getQueryRunner().query(...) directly inside the try and drop both the local and the import. The BeanListHandler import stays because it is still used.

Behavior does not change. getQueryRunner() still runs inside the try block. Any SQLException is still logged through getLogger().error, and list then stays null just as it does now. I should check that getQueryRunner()'s declared exceptions still fit this catch, but the call itself is untouched, so they should. A test only needs to confirm that the DAO still returns GroundInfo rows and still logs on a failing query.